The preference-key constants in Consts are misspelled with a "KEK_" prefix instead of "KEY_" (the first-launch flag, its default, and the slideshow-seconds key). The names should read correctly everywhere they are used. Stored preference values must keep working unchanged.

IntroActivity reads Consts.KEK_IS_FIRST with Consts.KEK_IS_FIRST_DEFAULT to decide whether to show the intro pages. When login is tapped, it writes false under the same key. The "KEK" prefix is a typo for "KEY", and it has spread to KEK_SLIDESHOW_SECONDS as well. I want to rename the identifiers only. The string values "is_first" and "slideshow_seconds" must stay exactly as they are, so existing installs keep their stored first-launch flag and slideshow length. Changing the strings would make every user see the intro again.

This is a pure rename with no behaviour change. I am not adding aliases or keeping the old names around. Every reference has to move together: both uses in IntroActivity, the Consts declarations and their Javadoc, and the tests in IntroActivityTest, SlideshowTest and SettingsTest. Other production code that reads the slideshow key probably needs the same rename, and a project-wide search for "KEK_" should confirm nothing is missed. The existing tests already cover the behaviour. Login must store false, a later launch must go straight to PreviewActivity, and the seekbar must store 20 seconds. Those tests should pass unchanged once they use the new names.